Several test helpers each keep their own copy of the same "pump the main looper until a condition holds, give up after ten seconds" loop. Trivia.until, NewsTest.waitFor and a private waitFor in ConsentsActivityTest are among them. The copies differ only in their failure message. Tests should share one such wait so a timeout behaves the same way everywhere and any fix is made in one place.

Today Trivia.until loops while the condition is false and the ten-second deadline has not passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(10, TimeUnit.MILLISECONDS), and at the end it asserts the condition with "condition not reached". NewsTest.waitFor is the same loop with "timed out", and ConsentsActivityTest has a private copy with no message. I'll move callers to a single TestViews.until in com.cydafen.mundoseat and delete the copies. Trivia then no longer needs the Looper, TimeUnit, BooleanSupplier, assertTrue or shadowOf imports. Trivia stays a fixture for login, server and categories rather than a home for looper utilities, because news and consent tests use the wait too.

Every caller of Trivia.until and NewsTest.waitFor has to switch, including ones in other files. The TrivialLoginActivityTest case that waits for 500 ms of wall-clock time depends on the loop continuing to advance the looper until the condition holds, so the shared helper should keep that behavior. A test should check that a met condition returns and an unmet one fails after the deadline.